The main screen's setup code is full of explicit casts on the results of the cocos2d factory calls (menu item sprites, image items, toggles and sprites used to grab room frames). The casts repeat the type the calls already return, which triggers redundant-cast warnings and makes a long block of UI construction harder to read and edit. I want this setup code tidied so it only states what is needed, without changing anything about how the main screen looks or behaves: same buttons, same positions, same enabled states, same toggle starting states.

The scene's construction code builds every button through a factory call and then casts the result back to the type it is assigned to: CCMenuItemSprite.item results are cast to CCMenuItemSprite, CCMenuItemImage.item to CCMenuItemImage, CCMenuItemToggle.item to CCMenuItemToggle. Further down, the room images and room titles are loaded by creating a sprite, casting it to CCSprite inside an extra pair of parentheses, and calling displayedFrame() on it to fill frameRoom and frameRoomTitle for levels 0 through 4. None of these casts changes the type; they just add noise and produce redundant-cast warnings.

The cause is simply that the factory methods already return the concrete types. That is what lets me drop the casts on the left-hand assignments and turn the frame-loading lines into a plain CCSprite.sprite(...).displayedFrame() chain. One assignment deserves a closer look: advancedCheck and advancedUncheck are declared as CCMenuItemSprite but come from CCMenuItemImage.item. Dropping that cast only compiles if CCMenuItemImage is a subtype of CCMenuItemSprite, which is probably the case in this library, but I should confirm it rather than assume; if it turns out not to be, that cast has to stay or the declared type should change. Likewise I want to make sure the two-argument CCMenuItemSprite.item overload used for the sound and music items and the varargs CCMenuItemToggle.item both return the specific type and not some base menu item.

I am deliberately keeping the scope to the outer casts on what each call returns. The (CCSprite) casts on the arguments passed into CCMenuItemSprite.item are equally redundant, and the frame-loading change shows that CCSprite.sprite already yields a CCSprite. Removing them too would touch nearly every remaining line in the block; I can leave them for now so the edit stays focused and easy to review, and revisit them separately if the warnings still bother us.

Behaviour should not move at all. A cast that matches the static type compiles to nothing observable in this code, so the button positions, the setIsEnabled(false) condition on btnPlay, the opacity handling for btnNext and btnPrev, and the anchor and positions of the difficulty labels all stay as they are. The toggle logic is also unaffected: the order of items passed to CCMenuItemToggle.item still depends on getAdvanced, getEffect and getSound, so each toggle starts on the item reflecting the stored flag, as the existing comment explains.

Nothing outside this method needs to change, since only local expressions are touched and the field types of btnPlay, btnNext and btnPrev remain the same. Imports stay valid because every type is still referenced by its declarations. The one place with any risk is the CCMenuItemImage-to-CCMenuItemSprite assignment mentioned above, so that is the line I will check against the library's class hierarchy before committing to it.

For verification, the essential check is that the project compiles cleanly and the redundant-cast warnings in this method disappear. Beyond that, a quick test of the main screen should confirm that all buttons appear where they did, that the play button is disabled under the same level and coin conditions, that the three toggles open in the state matching the stored settings, and that switching rooms with next and previous still swaps the room image and title from the frame arrays.